The lesson player and the lesson list each build the player item for a lesson in their own copy of the same code, and the list's copy only carries a comment asking it to match. If the two copies drift apart, the player no longer finds the item in the playlist. Both should always produce the same item.

Right now AudioViewModel builds a MediaItem inline inside doInBackground, setting the uri, a media id equal to audio.id, and metadata with the artwork uri and the title. AudiosViewModel has a private mediaItem(audio) that repeats those steps. It uses that copy both for the playlist in makePlaylist and for downloadItem. Nothing ties the two copies together except a comment. So a later edit to one of them, such as adding metadata or changing the media id, could quietly break the player's lookup by id.

I'll define the builder once, as an internal extension on Audio next to AudioViewModel. AudioViewModel will call it in doInBackground. AudiosViewModel will import it for makePlaylist and downloadItem and drop its private copy and the media3 and Uri imports it no longer needs. I'm choosing an extension rather than a method on one of the view models so that neither view model has to depend on the other. A test should check that the built item's mediaId equals audio.id and that the title and artwork come through.